The CSS palette still formats its color swatches and hex labels through the old general-purpose color helper that other parts of the app are moving off. It should use the same hex formatting as the rest of the UI, so swatches and labels stay consistent as that helper is retired.

In CssPalette, each rgba color found in a style value is registered and then replaced in the formatted text. The replacement is a small div whose background is the color's hex form, followed by the same hex text and, when opacity is not exactly 1.0, a rounded percentage such as " (50%)". Both hex strings come from ColorUtils.toHex. Other call sites are being moved to shared helpers: ControlUtils.toHexString for hex text (in the export action, text style and border style controls) and FxStyleUtils.toColor for conversions. So I am switching this class's import and both hex calls to ControlUtils.toHexString. I am not keeping a forwarding method in ColorUtils, because the aim is one formatter, not two.

The opacity suffix still comes from rgbaColor.getOpacity(), so that logic does not change. I still need to check whether toHexString matches the old output for translucent colors, meaning whether it adds an alpha component, and its case and leading "#". Otherwise both the CSS background value and the visible label would change. A test should check that rgba(255,0,0,0.5) produces a swatch, the expected hex string and " (50%)", and that rgba(255,0,0,1.0) produces no suffix.